Many controller tests begin their setup by emptying a long list of tables, and each does it with the same hand-written loop that runs "DELETE FROM" on every table. That boilerplate is repeated across test classes, which makes the setup noisy and easy to get wrong. Each test should empty its tables in one short, readable call instead.

Right now the @BeforeEach in KeyIndicatorDisplayControllerTest builds a String array of ten table names, from tt_data_display_table_head through tt_correct_plan. It then loops over the array and calls db.update("DELETE FROM " + table) for each one. ItinerantEffectAnalysisControllerTest, StatisticsReportControllersTest, SupervisionAgendaControllerTest and the other controller tests repeat this same loop, each with its own table list. Some, like EvaluationSceneManageControllerTest, repeat it again inside a single test method. The loop body never varies, so I want one varargs helper, clean(String...), that all of them share. The natural home is probably ApiTest, since it already supplies db. I still need to check that no subclass defines a conflicting clean.

The helper has to delete the same tables in the same order as the caller lists them, because ordering might matter for foreign keys. The tests can then stay as they are, and the existing INSERTs that follow will show that the tables start empty. While going through these classes, I also remove the private ids helper in CorrectPlanControllerTest. Before I do, I still need to make sure nothing in that class calls it.